ComposeContentLambda6 still handles lambda id 18, a placeholder body that calls PlaceholderComposables, which does not resolve in the project. Its only builder, ComposableLambdaStore, lies outside the start's cluster. Id 18 should sit with id 1 among the roles handled elsewhere, so the main dispatcher keeps only the ids its cluster uses.

Today the id 18 branch in ComposeContentLambda6.invoke casts p1 to Composer and p2 to Int. If shouldExecute passes on the changed bits, it calls PlaceholderComposables.placeholder(composer, 0). Otherwise it calls skipToGroupEnd and returns Unit. Id 1 has the same shape. It already lives in this role dispatcher, and it passes RecomposeScopeImplKt.a(1) instead of 0. Both ids depend on PlaceholderComposables. Id 18 is built only by ComposableLambdaStore, which wraps it in a ComposableLambdaImpl it keeps nowhere. So the branch belongs with id 1 rather than in the main class.

I'll move the branch unchanged, keeping the 0 argument, and say in a comment where the builder sits and how it differs from id 1. Deleting it outright would break dispatch if ComposableLambdaStore ever creates id 18. I also need to add 18 to the list of out-of-class ids in ComposeContentLambda6's doc. A test should check that id 18 skips to group end when shouldExecute is false and that no other id changes behaviour.